The phone number registration screen, like several other screens, gets its dependencies through an unclear helper call that is handed the hosting activity rather than the fragment. Its dark-mode check also goes through a separate theme utility object. The screen should receive its own dependencies through the project's standard Android injection. It should use the shared dark-mode helper, so that it behaves like the other migrated screens.

In `PhoneNumberFragment.onCreateView` the first thing that runs is `com.bumptech.glide.c_2.r(activity)`. Its name says nothing about what it does, and it is passed the activity instead of the fragment. After that the binding is inflated. Later, in the status-bar setup, light icons are chosen from `!ThemeUtils.isDarkMode(activity)`. The other screens being migrated switch to Dagger's `AndroidInjection.inject(this)` in activities and `AndroidSupportInjection.inject(this)` in support fragments, so I use the fragment variant here and pass `this`.

I keep the call where it is, before the binding is inflated. That way injected fields are populated before any view or view-model work. Dagger's usual place for support fragments is `onAttach`, but moving the call there would change the order relative to the other fragments, such as `CameraCaptureFragment`, which also inject in `onCreateView`. I stay consistent with them. This relies on the hosting activity or application exposing a fragment injector, and that still needs a check in the component setup.

The dark-mode check becomes the top-level `app.util2.isDarkMode`. The light-status-bar inversion and the color resource stay the same. A test should confirm that the fragment's injected members are non-null after creation and that the status-bar icon appearance still follows the night mode.